Debug logging in the app is inconsistent. Call sites use `Logger.d`, `Logger.debug` and `Logger.error` interchangeably. Their messages carry no common tag, so ad-hoc developer traces are hard to filter in logcat and hard to find later when cleaning up. Examples are SDK versions and progress callbacks in video editing, join progress, and address and sticker traces. I want these temporary diagnostic messages to go out under one shared, easily filtered tag. I also want throwables logged through one clearly named path, so the noisy traces can be grouped, searched and eventually removed together.

Today the video edit screen logs through `Logger.d`. It logs the TX SDK version, the `TXVideoInfoReader` height, width and duration, `onProcessComplete` and `onProcessProgress`, and `onGenerateComplete` and `onGenerateProgress`. Other classes mix in `Logger.debug`, and `VideoJoinViewModel` reports its failure with `Logger.error(e)`. None of these messages has a distinguishing tag. In logcat they blend with everything else the logger writes, so they can't be isolated while chasing a video-generation problem or a layout glitch.

I plan to route every such call through `Logger.debugTag("xx", ...)` and keep the message text exactly as it is. That way a single tag filter shows every ad-hoc trace, and a text search for that tag lists every call site to delete later. I prefer this to giving each class its own tag or keeping a bare `d`/`debug` and relying on message prefixes. Per-class tags would split the traces apart again, and prefixes aren't filterable at the logcat level. The throwable in `VideoJoinViewModel` goes to `Logger.printThrowable(e)` instead. It stays a separate error path and doesn't get folded into the tagged debug stream.

This touches many call sites across Kotlin and Java: `VideoEditActivity`, `VideoJoinViewModel`, `UserBgSaveCallback`, `StickerUtils`, `MyCrashHandler`, `DownloadWorker`, the adapters, fragments and the rest. Every one of them has to change so none of the old forms are left behind. `debugTag` and `printThrowable` must be callable from Java as well as Kotlin, which probably means static or `@JvmStatic` entry points on `Logger`. That still needs a look. Behaviour around the logs must not move. The `retCode == 0` check in `onGenerateComplete` and the progress `postValue` calls stay exactly as they are. A test should confirm that `debugTag` emits under the given tag and that the message text is unchanged. It should also confirm that nothing still compiles against the old method names.